Calling equals or hashCode on a PersonDocumentEntity whose guid has not been set yet throws a NullPointerException. A fresh, unsaved entity therefore cannot be compared, or placed in a HashSet or HashMap. Both methods should work without a guid, keeping equality based on guid.

Right now equals casts the other object and returns guid.equals(that.guid), and hashCode returns guid.hashCode(). Both dereference guid directly, and the comment even warns that an unset guid throws. A newly built entity probably has no guid until it is persisted, so simply adding it to a hash-based collection blows up. I want to keep the guid-only contract rather than fall back to comparing other fields. Fields could disagree with the guid-based equality once a guid exists, and the existing comment says hashCode must stay consistent with equals.

So with a null guid, equals returns false unless the earlier checks in the method already answered. I'm assuming that preamble includes a same-instance check, which still needs a look, since otherwise an entity without a guid wouldn't equal itself. hashCode returns 0 for a null guid, which is consistent. Two distinct guid-less entities must not compare equal. The comment needs updating to say an unset guid equals only itself. Tests should pin down that equals and hashCode don't throw without a guid, that an entity equals itself, that two guid-less instances are unequal, and that equal guids still compare equal. There remains the known caveat that assigning a guid after insertion into a HashSet changes its hash.